The dropdown menu composable no longer builds. The project has moved `UiText` into `app.text` and has dropped the old `HopList` collection in favour of immutable lists, but this file still imports the old types. It also calls a text-field helper under its old lowercase name. Separately, when the dropdown is disabled, its label takes on the error color, so a disabled field looks invalid. The dropdown should compile against the current project types and show a normal label when disabled.

Today `DropdownMenu` takes its items as a `HopList<String>` and imports `UiText` from `text`. The rest of the codebase is converging on `app.text.UiText`, with many call sites switching from `text`, `uitext`, `app.ui.text` and `app.ui`. Lists are moving to kotlinx immutable collections. So I'll change the parameter to `ImmutableList<String>` and point the import at `app.text.UiText`. Callers that still pass a `HopList` will need a look and probably a conversion. The field helper is now `LabeledOutlinedTextField`, following Compose's capitalised naming for composables. I'll call it by that name instead of keeping a lowercase alias.

The label bug comes from the disabled colors. The field itself is always disabled, and its disabled colors are set to mirror the enabled state. For the label, though, the code passes `error = !enabled` to `labelColor`. That means a disabled dropdown asks for the error label color. Nothing about a disabled dropdown is an error, so I'll pass `error = false` and the label will follow the ordinary enabled or disabled styling. Tying this to a real error state would be the alternative, but there is no error input here, so that would be invention.

`ExposedDropdownMenuBox` and the related APIs are experimental in Material. I'll add `@OptIn(ExperimentalMaterialApi::class)` to the function instead of relying on a module-wide opt-in, which matches what the list item file does. A test should check that a disabled dropdown's label uses the non-error color. It should also check that clicking an item from an `ImmutableList` still reports the right value through `onMenuItemClicked`.